PreTransactionRequest still calls the Google Pay token extraction helper through PreTransactionUtils, but that helper now lives in the network utils package as a package-level function, so the file stops compiling. The request should keep filling paymentToken from the Google Pay token exactly as before.

Right now the secondary constructor of PreTransactionRequest builds paymentToken by calling PreTransactionUtils.extractPaymentTokenFromGooglePayPaymentToken on data.googlePaymentToken, and imports PreTransactionUtils for that. The helper has probably moved out of that holder to package level in eu.quarivia.pay.sdk.data.network.utils, so the qualified call no longer resolves. I could add a small PreTransactionUtils wrapper that forwards to the new function. That would keep this call site as it is, but it would bring back the indirection the move removes. I'd rather import the function directly and call it unqualified. The argument and the field it fills stay the same, so behaviour doesn't change.

Whatever the helper does with a null or malformed googlePaymentToken is still its own business. I'm only changing how the call is reached, not its contract. Other code that still references PreTransactionUtils needs a look so the whole build compiles. A test should confirm that a request built from APTransactionData with a Google Pay token carries the same extracted paymentToken as before. It should also confirm that a request without a token behaves as it did.